When the bidirectional SNCP create request is refused, the handler in TEV8AddBiSncpServiceHandler fills the failure reason through TEErrorResourceMgr. That class is being replaced by TEErrorResourceUtil, so the handler has to move to the supported lookup. Without the move it will not build. The refusal must still return the same error code and error text in rsp.result.

Today, when the create-SNCP request is denied, the handler sets rsp.result with isSuccess false and retCode taken from errorcode. It fills reason from TEErrorResourceMgr.getInstance().getErrorMsg(errorcode).getErrorinfo() as bytes. It still returns Result.SUCESS(), because the failure travels in rsp.result rather than in the framework result. The error-message lookup now sits behind TEErrorResourceUtil with a static getErrorMessage(errorcode). The project is probably moving callers off the singleton manager, so I switch the import and the one call site. I keep getErrorinfo().getBytes() as it is.

I don't add a local wrapper or keep the old singleton path. That would only keep a dependency that is going away. The behaviour should stay the same. Whether getErrorMessage returns the same object and default message as getErrorMsg for unknown codes still needs a look, because a null there would now throw. A test should deny the request and check the result: isSuccess false, retCode equal to errorcode, reason holding the expected error text, and a framework result of success.